Each connection attempt in KukuPushConnection creates a new HTTP client, and that client is never closed. Reconnects and backoff retries therefore pile up clients and their resources over time. Every attempt should release its client when it finishes, whether it succeeds, fails or throws.

Right now the connect method calls createClient() on every attempt, as the comment there says. It then returns the result of client.preparePost(...).execute { ... }. The execute block either returns a ConnectionOutcome early, for example STOP when errno is -6 and RECONNECT_BACKOFF otherwise, or runs readFrames over the body channel. Nothing ever calls client.close(). Because the reconnect loop probably calls this method many times, each dropped stream leaves an open client behind, with its engine and connection pool.

The fix is to wrap the whole preparePost/execute expression in try and close the client in finally. That covers normal returns, the early return@execute outcomes, exceptions, and cancellation while readFrames is suspended. I'm choosing this over reusing one shared client because the code deliberately builds a fresh client per attempt. Ktor's use {} would also work, but try/finally keeps the expression shape intact. A test should count close calls on a fake client factory across the success, error-outcome and throwing paths.